Uploading a file that exceeds the configured size limit does not get our standard error response from the global exception handler. The handler meant for oversized uploads never fires, so clients get a generic failure instead of the usual logged, structured error. Also, the handler that follows it answers with 413 Payload Too Large for a case that is not about size. Oversized uploads should be caught, and each handler should return the status that matches its error.

The upload-size handler in GlobalExceptionHandler is registered for javax.naming.SizeLimitExceededException. That is a JNDI naming exception. Spring's multipart handling does not throw it, so the handler probably never runs. When a request is over the limit, Spring MVC reports it as org.springframework.web.multipart.MaxUploadSizeExceededException. I will retarget both the @ExceptionHandler annotation and the method parameter to that type, and drop the unused javax.naming import. I am keeping the method name sizeLimitExceededException. Renaming it buys nothing, and its body still only needs getMessage() and the request URI and method for logging. I should also check that the multipart limits in configuration actually produce this exception through the dispatcher. If the container rejects the request before Spring resolves the multipart, this advice may still not see it.

The next handler builds its failure response with HttpStatus.PAYLOAD_TOO_LARGE. That looks like it was copied from the size handler. Its purpose is probably a content-type mismatch, so it should return UNSUPPORTED_MEDIA_TYPE. I still need to confirm which exception it is registered for before I rely on that reading. Tests should cover two cases. First, a multipart request over the limit must reach the upload-size handler and produce our ResponseResult body. Second, a request with an unsupported media type must come back with 415, not 413.